The list and detail screens that turn the cached JSON into adapter items use names that don't fit what they hold. Parsed bundles are called `monthJson`, every built item is `artifacts`, and the filter text is `search` or `names`. The names look copied from another screen. Reading and changing this code is harder than it should be. The wanted outcome is names that describe the data, with behaviour exactly as it is now.

In the bundle list's `displayData(String search)`, `Constant.bundle_json` is copied into a local `result`, parsed into a `JSONObject` called `monthJson`, and each key is matched case-insensitively against `search`. Each match becomes a `bundle` named `artifacts`, with the `Sequence` value, or "4" when it is missing, put in the description slot. None of those names says what it holds. I'll rename the parameter to `query`, the parsed object to `bundlesJson` and the item to `bundleItem`. I'll parse `Constant.bundle_json` directly and drop the `result` temporary. I'll reword the comment to say an empty query matches every key.

This is a pure rename, so the filter, the "4" default, the clear-then-add order and the adapter setup all stay the same. Callers still pass one string, so the parameter rename doesn't touch them. The same naming spread to the bundle detail, building and crafting screens, so I'll give them the same treatment for consistency. There I'll pick names like `detailItem`, `keyPosition`, `buildingItem`, `recipe` and `requirementItem`. Testing needs nothing new. The existing filtering behaviour should hold: an empty query lists everything, a mixed-case query still matches, and a bundle without `Sequence` still shows "4".